The login module's presenters all show their error and validation toasts through the older toast helper in tool_core. This covers one-key login, third-party and face login, nickname and password changes, user info, VIP lookup and account logout. When several failures arrive close together, for example a network error right after a bind failure, the messages probably queue or pile up instead of the newest one replacing the last. The module should move to the shared single-toast helper already used in tool_core, so each presenter shows one current message at a time. Message text and view callbacks should stay exactly as they are.

OnekeyLoginPresenter calls ToastHelper2.showCenterMessage on every failure path. These are the WeChat bind fallback when access_token or nickName is empty, the onError and onException callbacks of third-party login, and the face-login branch. In each case it also calls getView().ThirdLoginError with a type and code. The other presenters in the module do the same. ChangePwPresenter, UserInfoPresenter, ChangeNickPresenter, GetUserVipPresenter and LogoutIdentityVerifyPresenter use ToastHelper2.showShort, showCenterMessage and, in one place, showShortSafe.

The problem is which helper they go through, not where they call it. Under the old helper, a quick run of failures probably shows each toast in turn. This is worse in the nickname checks or a login retry loop, where the same string can fire several times. I want every call site to route through tool_core's SingleToastHelper. My plan is a straight swap of the class name at each call, keeping the same method. I could instead wrap the toast calls in a module-local helper or add debouncing inside the presenters. That would scatter toast policy across the login module when tool_core is where it belongs. So I keep the method names intact: showCenterMessage where the code centres, showShort where it uses the short form, and showShortSafe in LogoutIdentityVerifyPresenter's onError. That last one is probably there for calls that may not run on the main thread, and I don't want to change threading behaviour as a side effect. I still need to check that SingleToastHelper exposes all three methods with the same String parameter.

Nothing else in the flow should move. The messages stay the same: the hard-coded "绑定失败,请稍后再试！", "此昵称已经存在", "请填写10个字以内昵称", the R.string.str_duia_d_erroinfo, str_duia_d_errophone and toast_d_login_nickerror resources, and info.getStateInfo(). The view calls stay as they are, including ThirdLoginError(4, -1) on the WeChat onError, ThirdLoginError(1, 1) and (1, -1) on the other paths, checkLoginErroForLogout, and getStudentInfoError(userInfo) after the VIP network error. FaceLoginHelper.startFaceLogin for state -5 is also left untouched.

One spot needs care. In the face-login onException, a state of -4 goes to the else branch, which toasts getStateInfo(), and then the following if (info.getState() == -4) toasts the same text again. I am not changing that logic here. The behaviour will still depend on how SingleToastHelper handles a repeated message, so the double call is worth a separate look.

Beyond these presenters, I need to search the whole login module for remaining ToastHelper2 imports and calls. A leftover import would still compile if the old class remains in tool_core, but the module would then show toasts two different ways. If ToastHelper2 is being retired, any missed site would break the build.

A test should confirm that each failure path calls the new helper's matching method with the exact same string as before. It should cover the bind fallback with an empty token or nickname, third-party onError and onException, the face-login states, the nickname checks for special characters, the regex and length, the duplicate-nickname state -2, and the logout phone check. It should also confirm that every getView() callback fires with the same arguments in the same order. Manually, I would trigger two errors back to back on the one-key login screen and check that only the newest toast is visible.